Tests need a way to deliver system broadcasts, such as package install or removal intents carrying a package URI, to the app's manifest-declared receivers the way Android does. Robolectric's own delivery drops intents that carry data, so these code paths can't be exercised at all. Separately, the shared wait-until-condition helper is meant to give up after five seconds, but it can spin forever under Robolectric instead of failing with "timed out".

Robolectric registers manifest receivers with their actions only, without the data schemes the manifest declares. Any intent that carries data, like a package event with a package: URI, therefore matches nothing through the normal send path and is silently lost. I want the test helper to ask the application's shadow for the receivers matching the intent, using `getReceiversForIntent`, and call `onReceive` on each one directly with the app as context. If the list comes back empty, the helper should throw an AssertionError naming the intent. A mistyped action or a missing manifest entry then fails loudly instead of letting the test pass while nothing was delivered. The new results tests probably depend on this to simulate uninstalls. Those tests should pin down that the receiver really runs and that its effect becomes visible once the looper is idled.

The `await` helper computes its deadline from `SystemClock.uptimeMillis()`. Under Robolectric that is the shadow clock, which, as far as I understand, does not move with real time while the loop sleeps and idles the main looper. The deadline may then never pass, and a failing condition hangs the suite. Measuring against `System.nanoTime()` with a five-second budget in nanoseconds ties the timeout to real elapsed time. The loop shape, the idle call, the 10 ms sleep and the "timed out" message stay the same. The `SystemClock` import goes away, and imports for `BroadcastReceiver` and `List` are needed.